The logged-in user is read and written through several different App accessors with different names: getCurrentUser/setCurrentUser, getAccountInfo, getUserData, getSession and updateUserInfo. Callers should use one consistent pair for reading and storing the current user, so the code agrees on a single source and is easier to follow.

In this activity, mIsSelf compares app.getCurrentUser().userInfo.uId with mUserId. When the loaded profile is the user's own, the activity stores it back through App.getInstance().setCurrentUser. Elsewhere the same user is reached through getAccountInfo, getUserData, getSession and updateUserInfo. The reworked App keeps a single private userInfo field, so all of these accessors should become one getUserInfo/setUserInfo pair. This activity needs only the two call sites renamed, with no change in behaviour.

The other callers need the same rename. That covers TemplateWebView, UrlHelper.appendSrcId, UserUtils, UserInfoCallback and BaseActivity. I need to check the remaining files so that no old name survives, or the build fails. The own-profile path relies on UserUtils.isOwnUser, which now also reads getUserInfo, so both sides of that check agree. A test should confirm that viewing one's own profile hides the follow button and that loading it replaces the stored user.